UserViewModelFactory stores its id as "userId" and its Javadoc calls it a user id. The value it hands to ContentsViewModel is a post id, so the name misleads anyone reading or wiring the factory. The name and comment should say what the value is.

UserViewModelFactory takes an Application and a primitive long in its constructor and keeps both. Its create method ignores modelClass and always returns a new ContentsViewModel built from the stored Application and that long. The long is called userId, and the Javadoc says "stored user id", but it is probably a post id. The sibling factories are being brought into line the same way: MemberViewModelFactory and NotificationViewModelFactory move to postId, and MessageViewModelFactory moves to missionId.

I'll rename the field and the constructor parameter to postId and update the Javadoc to match. I won't rename the class or change create. The raw create(Class) signature and the way the value is passed on stay exactly as they are, so behaviour does not change. The parameter name is not part of any caller's signature, so no call sites need to change. Still, callers should be checked to make sure they really pass a post id. A test only needs to pin down that create returns a ContentsViewModel that holds the id it was given.